Several shared fields and methods that GameScreen uses have names that do not match what they hold. The skill-level array is called `flags`, the experience counter is called `stamina`, the skill-unlock bitmask is called `tick`, item display names live in `monsterDefs`, the hero's unit index is called `pendingGold`, the blood-effect sprite is called `arrowImage`, and the achievement reward routine is called `applyNpcEffects`. Anyone reading the skill page, the XP bar or the achievement counters is misled. The wanted outcome is for these to carry accurate names, with no change in behaviour, saved data or rendering.

Today GameScreen reads `GameState.flags[k]` in several places. The skill page shows tile 53 or 54 depending on whether `flags[...]` is below 5. The upgrade cost is `flags[...]` times `hsThird[...][7]`. The level-up handler increments `flags[...]`. The stats panel sums `flags[k] - 1` over five entries to fill the skill-point bar. All of these are per-skill levels capped at 5, so `flags` tells a reader nothing true about them.

`GameState.stamina` is drawn beside `nextLevelCost()` and clips the XP bar as `stamina * 104 / nextLevelCost()`. ScriptRunner2 subtracts the level cost from it in a loop. It is experience. `GameState.tick` is only ever masked with `1 << -hsThird[i][1]`, both to count unlocked skills and to grant them, so it is a bitmask of skill unlocks and not a timer. `GameScene.pendingGold` indexes `GameScene.units` wherever the hero's preview is drawn, so it is the hero's unit index.

`GameData.monsterDefs[type][id]` is used as the name glyph row for an item, and its length gives the position of the count after the name, so it holds item names. `applyNpcEffects(i)` is called when kill, boss, chest or trophy counts reach a threshold, using a flat index across the four threshold tables, so it grants achievement rewards. `arrowImage` is loaded from "/u/bloodeffect". Each current name points a reader at the wrong meaning.

I am choosing a pure rename over adding comments or wrapper accessors. Comments would leave every call site still saying the wrong thing, and accessors would add indirection to a codebase that uses public static fields everywhere. The new names are `skillLevels`, `experience`, `skillUnlockBits`, `itemNames`, `heroIndex`, `bloodEffectImage` and `grantAchievementReward`. Each describes how the value is actually used at these sites. Nearby misnamed fields in GameScene and GameState follow the same approach: `focusUnitIndex` is really a background fill colour, `overlayX` is probably a colour, `discountLevels` becomes `upgradeLevels`, and the `visible` flag that marks item units becomes `isItem`.

Because these are shared statics, every reference in other files has to move at the same time. That includes ScriptRunner2's experience loop and skill grant, GameDataLoader's save writer, GameScene's hero and blood-effect drawing, and the definitions in GameState and GameData. Comments that cite the old names, such as one referring to `GameState.gainStamina`, should also be updated so they do not point at stale identifiers. Whatever defines and loads these fields, including the GameState save/restore counterpart, still needs a look so that nothing is left half renamed.

Persistence is the edge case that matters. The save path writes `experience` with `writeInt` and the level arrays with `writeBytes`, in the same order as before, so the save format should not change as long as the loader reads them back the same way. The fact that the code compiles is the main check that every reference moved. Beyond that, a test should pin down three things: a save written before the rename loads with identical level, experience and skill levels; the skill cost of level times column 7 is unchanged; and achievement thresholds still fire the same reward index.